The Kinesis logger holds every record it is given in an in-memory list that only grows for the life of the app. No Kinesis client is bundled, so these records are never sent anywhere; they are only logged, and the list exists mainly so one home-screen test can read it back. Its CCB switches are stored but never read. The logger should log each record and keep nothing, while the SSL certificate error test still proves that an "SSL-CertificateError" event reaches the Kinesis log.

Right now `KinesisLogger.saveRecord` builds a `KibanaMessage` from the current version and fingerprint plus the event as a JSON tree. It adds that message to a `records` list and logs it through `Logger.i` under `Logger.Type.Kibaba` as the stream name, a colon and the Gson JSON. `getRecords` hands out a copy of the list. In the app the list has no reader, so it is memory that is never released. `isFromCCBEnabled` and `isToCCBEnabled` are set in the constructor-style setup and in `updateDynaconCCBEventFlag`, but nothing reads them. I'm dropping the list, its getter and both fields. I keep the method signatures so callers still compile.

The one consumer of `getRecords` is the SSL-error test in `HomeScreenTest`. It serializes the last record and looks for `"eventName":"SSL-CertificateError"`. I could keep a test-only accessor, but that keeps the retention I want gone. The log line already holds the same Gson JSON, so the test can read it from Robolectric's `ShadowLog`. It should collect every message for the tag `Kibaba`, join them, and check for the event name. The tag name is unusual and its origin is unclear. I'll use it as `Logger` emits it, and I still need to confirm that `Logger.i` writes to the Android log with the type's name as the tag. The portal also logs a line under the same tag near the error, but that line carries `"type"` rather than `"eventName"`. A match on `eventName` therefore points at the Kinesis record, and I'll say so in a comment.

This check is a little looser than "last record", because any matching line passes. That is enough here, since the test also asserts that the load was stopped and that no dialog appeared. The `KinesisLogger` import leaves the test, and the test now needs `ShadowLog` and `Collectors`.